When the template screen is turned, so the activity is recreated from its saved state, it should still host exactly one copy of its fragment, and that copy should be visible. Nothing currently checks this, so a stacked duplicate or an invisible restored fragment could go unnoticed.

The template activity takes the fragment class name from the "name" extra and a title from "templateTitle". The only existing test checks that the header background is red. Nothing covers what happens after a configuration change. A common failure in this setup is adding the fragment again in onCreate even though the fragment manager has already restored it. That leaves two instances, one on top of the other. Whether TemplateActivity guards against this, for example by checking savedInstanceState or looking up an existing fragment, still needs a look. Either way, I want a test that pins the behaviour down.

I use Robolectric's buildActivity(...).setup().recreate(), with StaticHomeFragment as the hosted class. That goes through the real save-and-restore path, which is simpler than faking a rotation through qualifiers. After recreation I assert two things. First, getSupportFragmentManager().getFragments() has size 1, which catches duplicates. Second, that single fragment isVisible(), which catches the opposite mistake where the guard is so strict that the restored fragment ends up detached or hidden.